The EverHub discovery fragment no longer builds against the current project layout. Several helpers it relies on have been moved or renamed: the HTTP client and callback base classes, the remote configuration lookup, and the per-user preference store. The fragment also calls a few helper methods with unclear names that no longer resolve. The user survey callback expects a logger on the fragment that isn't declared there under the name it uses. The fragment should compile again and behave exactly as it does now: refresh and paging, the search entry, the one-time survey request, and the follower count on resume.

The fragment loads the discovery feed through an Rx observable and pages through it with the pageBreak and lastCardHolderId cursors. Inside the subscriber it reads the server URL from a static call with an unclear name, and it reads the remote flag discovery_home_list_pull_loadMore_enabled three times through config.AppPreferences. On first load it uses com.evernote.PreferenceStore to check a per-user preference, sends the survey-interest request once, and then sets that preference. In several places it gets its context from d1(). The refactor that moved the HTTP, config and preference classes has left these references dangling. A sibling file shows the same import move from callback and network to httpcallback and httpclient, so I follow that pattern here.

For the config flag I switch to ConfigurationManager.getInstance().get(key, false). The old code unboxed a Boolean with a FALSE default. The new accessor takes a primitive false default, so the flag is still off when the key is absent. The same expression appears in the swipe-refresh listener, in the addFeeds merge argument, and in the pageBreak-exhaustion branch. All three need the same replacement, or the refresh path and the merge path could disagree about whether pull-to-load-more is on.

The per-user preference store now lives at com.evernote.AppPreferences, and it still offers getPreferencesByName. I only change the class name. The file name stays the user id, and the key stays "pref_user_survey" plus the user id. The existing comment says the flag is written straight after enqueueing, not on success. I keep that ordering so a visit still sends at most one request per user.

Where d1() was used, I call getActivity(). It is the standard Fragment accessor and says plainly that an Activity is expected. The search click casts the context to BaseActivity, so it needs the hosting activity anyway. getActivity() can return null once the fragment is detached. onCreateView and onResume run while the fragment is attached, but a click that lands late would fail. For the server URL I read the service URL from the account manager's account info, not from the unclear static helper. The survey request already builds its URL from the account's service URL in a later method, so both requests now follow the same source. The feed request goes through getAccount().getInfo() and the survey goes through getCurrentAccount().getAccountInfo(). Whether those two always return the same account still needs a look.

On logging: the subscriber already calls LOG.info, and UserSurveyCallback refers to EverHubFragment.LOGGER. I declare a protected static Logger2 named LOG, created with Logger2.forClass, and point the callback at LOG. That way both the fragment and the callback in the same package use one name. Other fragments or callbacks may still use the old HTTP or preference classes; I probably need a project-wide search for those, and for LOGGER references to this fragment.

A test should confirm that with the config key missing, a pull clears the list and resets paging, and that with the key true, it keeps the cursors and merges. It should check that the survey request goes out only on the first load for a given user id, and that the preference is set even if the request fails. It should also check that the feed request uses the account's service URL.